In the collage screen's test class, two tests build a finger tap on the puzzle view by hand: each takes the current uptime, works out a point from the view's size, and dispatches a down event and an up event 50 ms apart. The same four lines appear twice with only the point changed, which makes the tests harder to read and easy to get wrong as more tap-driven cases are added. I want one shared way to tap a view at a point given as fractions of its size. I also want the file's header comment rewrapped, because one of its lines runs far past the width of the others.

Right now collageOfTwoPhotosIsMadeSavedAndShown taps the top piece by reading SystemClock.uptimeMillis(), taking x as half the puzzle_view width and y as a quarter of its height, then dispatching ACTION_DOWN at now and ACTION_UP at now + 50. The test that closes the tools while they open does the same with x at a quarter of the width and y at half the height, after pausing ShadowChoreographer. Only the point differs between the two. There is already a pixel helper that takes fractions fx and fy of a view's size, so a tap helper that uses the same convention fits the file well.

I'll add a small package-level method, tap(View v, float fx, float fy), next to pixel. It does exactly what the inline code does: it computes x and y as the width and height times the fractions, and it keeps the same timestamps and the same zero meta state. Then the first test becomes tap(puzzle_view, 0.5f, 0.25f) and the second becomes tap(puzzle_view, 0.25f, 0.5f). Width/2f equals width*0.5f and height/4f equals height*0.25f, so the coordinates do not change. I thought about making the helper also call settle, but the two callers wait different amounts afterwards (700 versus 100), and the second one depends on the choreographer being paused before the tap. So the waiting stays with the caller.

The events are built the same way inside the helper, and the moment they are built does not move: the second test still pauses the choreographer first and taps afterwards, so the 500 ms panel opening it relies on is unaffected. The MotionEvents are not recycled, just as before. The helper only dispatches to whatever view it is given, so it would also work for other views later, and it is not tied to puzzle_view. The header comment also needs its over-long line rewrapped. The wording stays the same and it is only a reflow.

No behaviour changes, so no new test is needed. The existing assertions are what confirm the refactor: tool_view is INVISIBLE after the settle in the first test, VISIBLE after 100 ms in the second, and the pixel checks after the turn and restore still hold. If those still pass, the helper reproduces the old taps exactly.